The security patch info builder reads the message it is building through an unclearly named inherited field. That field is being given a descriptive name in the shared builder base, so this builder must follow or it stops compiling and can no longer set the patch level or add components.

Right now both zza(WireSecurityPatchLevel) and zzb(WireSecurityPatchComponent) call copyOnWrite() and then pass the cast field zza into the static accessors access$6300 and access$7200 on WireSecurityPatchInfo. The field shares its name with one of the builder's own methods, which makes the code hard to read. The shared base builder is probably moving that field to the name instance, which the generic message-builder pattern uses for the copy being built. Once that happens, every subclass that still reads zza breaks, so I point both casts at instance. The call order, the casts, the accessors and the return of this stay exactly as they are.

Keeping a zza alias in the base class would avoid touching subclasses, but it leaves two names for one object. Renaming everywhere is cleaner. I still need to check the other builders extending the same base for leftover zza reads. A test should build a WireSecurityPatchInfo, set a level and add a component, and check both appear in the result while an earlier built message stays unchanged, which shows copyOnWrite still runs before each write.